In the order history list, tapping a row's play control often opens the record detail screen with the wrong recording, or with none at all. This happens after the list has been scrolled, refreshed, or rebound. For example, a recording uploaded after the list first appeared does not play once the list is pulled down again. Each row should always hand over its own recording path: the local file if one exists, otherwise the uploaded URL, otherwise nothing. This should hold however many times rows are rebound.

Right now the HistoryAdapter's getView appends one entry to recordPaths every time it runs. The entry is the local "record<bind_id>.amr" path if that file exists, otherwise recordUrl, otherwise an empty string, and an empty string also covers orders with no orderInfo. The click handler then reads recordPaths.get(position). The two only agree while each row has been bound exactly once, in position order. Scrolling or a refresh rebinds rows, so the list keeps growing. Index 0 then still holds whatever was appended during the first pass, which can be the empty string from before the upload arrived. The class comment even admits the list grows on every rebind.

My fix is to index the list by position instead of by call order. Before the branches run, I pad recordPaths with empty strings until it has an entry at position. Each branch then uses set(position, …) instead of add. A rebind overwrites that row's own slot, and the click handler's get(position) returns the latest path for that row. I could drop the list and compute the path inside the click listener. But keeping the list is the smaller change and leaves the existing lookup untouched. The padding also covers rows bound out of order, such as a later row bound first after a jump. One edge case remains: if the data set shrinks, stale entries past the end stay in the list. They are harmless because get(position) only touches bound positions. I also need to update the class comment and the comment at the click site.

A test should bind the list before the recording exists, upload it, then pull down to refresh and wait until item 0 has a recordUrl. After laying out again and clicking row 1, the started intent must carry that URL as recordPath, not an empty string.